Converting a BRD expression to JavaScript and back does not preserve conditionals whose condition or branches contain function calls. For example, IF([Flag],ROUND([Price],1),[Qty]) or IF([Price]>1,UPPER([Name]),LOWER([Name])) should come back as an if(...) with the same structure, but the JavaScript ternary is misread. Separately, an aggregate with no arguments, such as COUNT(), comes back without its closing parenthesis. Both should survive a round trip unchanged, so that users who edit in JavaScript and return to BRD keep valid expressions.

When the JavaScript-to-BRD conversion walks the postfix parts, any part that `inPost.isFunction` accepts goes into the method branch, which splits it with `getMethodParts` and treats the first key as the method name. A ternary such as f(a)?b:c begins exactly like a call, so it gets torn apart as a method instead of reaching the conditional handling, probably `mapToIfBlock`. I will not loosen `isFunction`, because other callers rely on it. I will add a check in this class that finds a "?" at paren depth zero and outside double quotes. The quote toggle skips a quote preceded by a backslash. A "?" inside a call's brackets, as in a nested conditional passed as an argument, leaves the part a real call. A "?" inside a double-quoted string literal is ignored. Only parts that `isFunction` already accepts get this check. The tokenising side also has to stop splitting off a trailing ")" when the previous part holds a "?", so the branches stay with the conditional. That is done in InfixToPostfix.

For aggregates, when `nullRemovedFlag` is set, the code only writes output for one argument or for more than one. When dropping the null leaves no arguments, nothing after "NAME(" is written and the ")" never appears. I will turn the more-than-one test into a plain else, so the zero-argument case runs the same path with an empty loop. I still need to confirm that this path appends the closing bracket after the loop. The doc comment on `handleAggregateWithFilter` then only needs to say that empty arguments give "NAME()".

Tests should round-trip several IF forms. These cover a call in the first branch, an arithmetic branch, calls in both branches, and a comparison condition. The result should start with "if(" and parse to the same tree. COUNT() should also round-trip exactly.